The address form, like the registration screens, validates and posts its fields through tiny helper calls with unclear names (`c1_2.r`, `d_2.a`, `b_2.n`) imported from androidx-looking packages the project does not own. Nobody reading the validation can tell what "empty", "length" or "post this field" means without chasing them down. Worse, the same operation goes by different names in different screens. I want these form checks and post-data building to read plainly and come from one place owned by the app. What users see and what the server receives must stay exactly as they are now.

In the address screen's save handler, each required field is checked top to bottom so that at most one error shows per tap. Emptiness is tested with `c1_2.r(input, "")` and the mobile and pincode lengths with `d_2.a(input)` against 10 and 6. Each field then goes into `postData` through `b_2.n(input, postData, key)`, with the taluka field sent under "city". The state field alone is handled inline: it is trimmed, encrypted with `AppUtils.encrypt` and put under "state". By analogy with that line, the helpers probably compare trimmed text, measure trimmed length, and put encrypted trimmed text under a key. I still need to confirm that against their bodies before relying on it.

The names carry no meaning, and they live under framework package paths, which makes them look like library API. They are also inconsistent. The user registration and Eko customer registration screens reach the same operations through different names. `b_2.r` does the emptiness test in one screen and `c1_2.r` in another. `d_2.a` and `b_2.a` both give trimmed length, and `d1_2.m` sits beside `b_2.n` for encrypted put. Nothing ties these copies together, so a fix in one is easy to miss in the rest.

I'll add a project-owned `FormFields` class with intention-revealing names: `trimmedTextEquals`, `trimmedLength`, `putEncryptedText` and, for the GST field elsewhere, `trimmedText`. I'll switch every caller to it. I could instead inline the trim-and-compare logic at each call, as the state line already does. With this many fields across several screens, that would scatter the trimming rule again. One shared helper keeps "trimmed" defined in one place. The non-field helpers used by the registration screens, the date picker limit and the parse-failure fallback, belong in separate `ViewHelpers` and `TextFormat` classes, not in a form-field utility.

This has to be a pure rename. I keep the branch structure of the validation exactly, including the odd `trimmedTextEquals(mobileInput, "") || trimmedLength(mobileInput) == 10` guard. Its first half is already ruled out by the branch before it, but changing that logic is out of scope here. The post keys must not move, since the add and update endpoints expect them, and "city" must stay mapped from taluka. I leave the inline state line as it is. Folding it into `putEncryptedText` would be harmless only if that helper trims identically, and I'd rather not mix that in.

Every caller of the old helpers has to change in the same pass. That covers the user registration, registration and Eko customer registration screens, plus any other screen that imports them. Once nothing references the old classes they can go, but I still need to search the project to be sure.

Tests should pin down the helper semantics against whitespace. `trimmedTextEquals` treats a field of only spaces as empty, and `trimmedLength` counts " 123456 " as 6. `putEncryptedText` stores the encryption of the trimmed text under the given key and nothing else. At the screen level, a check should confirm that the first missing field in order gets the error and focus, and that a valid form posts the same keys it posts today.